When a new reference is added to a bi-directional association attribute (for example reservedBy), the per-type limits that the MOM defines for the association are never enforced. The method counts the existing references per type but then does nothing with the counts. Adding a reference of a type that has already reached its limit should fail with a clear error, so the model cannot exceed the MOM-defined cardinality.

Right now the method walks currentRefs, derives each reference's type from its LDN, and builds up a count per type in the referenceTypes map. The comment even admits the counts are never compared against the associations limits, so the work is wasted and an over-limit reference goes through silently. The fix belongs right after that loop. If the incoming value is a ManagedObject, I take its type with getTypeFromLdn, look up the maximum in associations and the current count in referenceTypes. If the count is already at or above the maximum, I log through logger.traceGeneral and throw ProcessingFailureException with a message naming the type. I'll also update the comment so it no longer says the counts go unused.

Edge cases: when the MOM gives no limit for the type, maxNumber is null and I skip the check. When there are no existing references of that type, currentNumber is null and that also passes. A value that is not a ManagedObject is left to whatever happens elsewhere. Tests should cover rejection at exactly the limit, acceptance one below it, and acceptance when no limit is defined.